VodAnalyticsErrorListener still declares several callback parameters with opaque placeholder types instead of the real media3 types. Its override signatures for media load data, analytics events and decoder counters should use the proper media3 classes, so the listener stays readable and matches the player's analytics interface.

The listener implements q0.b_2 and overrides d, e, f and h. Today those overrides take z0.x_2, f2.b_2 and p0.f_2. Those names say nothing about what they carry. In context they probably correspond to media3's MediaLoadData, AnalyticsListener.Events and DecoderCounters. I want to switch these parameters to the real androidx.media3 types and add the three imports. The bodies are empty, so behaviour does not change, but the overrides only compile if the interface declares the same types. That means q0.b_2's method signatures probably have to change alongside, and that still needs a look.

I am leaving h0.M_2, h0.d0_2 and q0.a_2 alone for now. I can't confirm their media3 counterparts with the same confidence, and a wrong guess would break the override. Other implementers of q0.b_2 elsewhere would need the same signature updates. A test only needs to show that the project builds and that the listener still receives callbacks without errors.